After tapping the voice-verification link once, every later tap on the SMS "get code" link is still handled as a voice request and counts toward the voice-tap limit. Starting the countdown also fires an extra verification-code request and can leave an earlier countdown running beside the new one. SMS and voice requests should be counted separately, each tap should send one request, and only one countdown should run.

Right now the voice_verify_tv handler sets verifyMode to 2 and nothing resets it. The get_vcode_tv handler just calls requestVCode, so after one voice tap every SMS tap goes down the verifyMode == 2 branch: it increments voiceClickCount, disables getVCodeView and uses up the voice allowance. The fix is for the SMS handler to set verifyMode to 1 before calling requestVCode. That way the mode follows whichever link was tapped last. I also need to update the comments in that branch and in the voice handler, which currently say the switch is permanent.

The countdown block that runs when getVCodeView is disabled has two more problems. It calls vCodePresenter.getVCode against a hard-coded endpoint with an empty third argument, which probably duplicates the request requestVCode already made. It also assigns a new RegisterVCodeTimer without stopping the old one, so two timers can tick against the same view. I'll remove that extra getVCode call and cancel any existing vCodeTimer before creating the new one. A test should check three things: an SMS tap after a voice tap leaves voiceClickCount unchanged, each tap issues exactly one presenter request, and a second countdown cancels the first.